The downloads screen works, but the calls it makes into its view model are named after the wrong things. Tapping an item in selection mode reads as reporting a download error. The action button reads as "find binding" when it restarts a download, and as "resume" when it stops one. Every later fix in this area risks going wrong while the names say the opposite of what happens. Behaviour should stay exactly as it is.

Right now `openItem` and `onDeleteConfirmed` call `onDownloadError(DownloadListItem)`. That method looks up the original item, adds it to or removes it from `selected`, and dispatches a change, so it is really a selection toggle. It also overloads the real error subscriber, which is why the subscription for case 8 needs an explicit `<TaskErrorEvent>` type witness. In `onActionClick`, state 0 calls `findBinding`, which runs `startTask(id, 6, false)` when the id is known. The final else branch covers states 1 and 2 and calls `resumeDownload`, which actually runs `stopTask`. I'll rename these to `toggleSelection`, `restartDownload` and `pauseDownload` and update the four fragment call sites. I'm not adding wrappers or re-plumbing the state branches, because nothing about the behaviour is wrong. Once the overload is gone, the case-8 subscription can drop its type witness, and the ad listener cast can go too.

I'm also renaming the dispatch keys `KEY_SELECTION` and `KEY_EMPTY` to `KEY_ITEMS` and `KEY_HAS_ITEMS`, since the first is used for ad insertions and full list refreshes as well as selection. Anything that subscribes to those keys elsewhere probably has to follow, and that still needs a look. A test should pin the unchanged behaviour. Tapping in selection mode toggles selection and updates the selected count. The action button starts the task for state 0 and stops it for states 1 and 2. Confirming a delete toggles the chosen item and then cancels the selection.